When a build issue opens a source file, the viewer only puts the path and line number in a message above the file. The user still has to scroll to find the faulty line in a long file. Opening a file from a build issue should show that line straight away and mark it clearly. The user should still be able to start editing the file from there in one step.

Right now openAndroidSource calls openWorkspaceFile with only the relative path. It then overwrites state.message with "path:line", and the viewer shows that message over the file. The file opens at the top in an OutlinedTextField, so the line number is only text the user has to act on. The test in AndroidProjectTest checks for that message string. The line information never reaches the opened file state, and that is the real gap.

I want to carry the line in OpenedFileState as a nullable 1-based targetLine. openWorkspaceFile gets an optional line parameter and sets it on the loaded state, so it cannot be lost while loading. openAndroidSource passes the line through and stops writing the message. I am not trying to scroll an OutlinedTextField to a line. There is no easy line-based scroll for it. Instead, while targetLine is set, FileViewer shows a read-only LazyColumn of numbered lines. It scrolls with rememberLazyListState and colors the target line with the error color. An Edit button calls updateOpenedFileContent with the unchanged content, and that function now clears targetLine, so the normal editor comes back. The targetLine branch sits before the readOnlyReason check, so it also takes priority for read-only files.

For edge cases, the scroll index is coerced between 0 and lines.lastIndex, so a stale or out-of-range line cannot crash the viewer. The line list is remembered on content. I also need to check that FileViewerScrollToTarget exists and works as expected. The test should assert that openedFile.targetLine equals the issue's line once the content has loaded.